ActivityDocumentList still uses bare numbers where Android already has named values. Visibility is toggled with 0 and 8, and the delete dialog's window background is set with a ColorDrawable of 0. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The class should say what it means directly, with no change in behavior, and match the same cleanup being done across the other list activities and helpers.

Right now, when the loading task finishes, it hands the recycler view a DocumentAdapter sized to half the screen width. It then swaps emptyText and recyclerView using setVisibility(0) and setVisibility(8). A comment notes that these are View.VISIBLE and View.GONE and that this is why WrongConstant is suppressed. The delete-confirmation Dialog also sets its window background to new ColorDrawable(0), which is a fully transparent color. Nothing here is broken. The trouble is that the meaning sits in comments rather than in the code. I'm making the same replacement in ActivityOthersList, ActivityZipList, LoadingDialogFragment and a few others, so this class should follow the same pattern.

I'll use View.VISIBLE and View.GONE in both branches. I'll use Color.TRANSPARENT for the background, which means adding the android.graphics.Color import. Once the code speaks for itself, the comment explaining 0 and 8 goes away. I could also drop the @SuppressLint for WrongConstant now, but other raw constants in the class may still depend on it, so I'll leave it and check later. The constants have the same values as the old literals, so behavior stays the same. An empty fileEntries still shows the empty text and hides the list, and the dialog stays transparent. A quick check should confirm that an empty result shows emptyText with the list hidden, and a non-empty one does the reverse.